DataMessage cannot be handled by the protobuf-lite runtime the app's other messages are moving to. Its message description carries an empty schema and blank field names, so it cannot be serialized or parsed. There is also no way to build one through a builder. DataMessage should serialize and parse its number and its payload cases like any other lite message, and it should offer a builder.

Today DataMessage extends BaseMessage, registers itself through BaseMessage.registerDefault, and answers the message-info request with a MessageLayout. That layout has an empty info string, and the first four object entries are empty strings. The runtime maps schema entries to Java fields by name, so blank names mean it cannot find bitField, number or payload, or the payload-case field. That field is probably named payloadCase, and I still need to check it exists under that name. I'll move DataMessage onto the shared base that SettingsMessage now uses. That base adapts the runtime's method hook to the int-numbered hook the messages implement and unwraps RawMessageInfo into the runtime's message info. The alternative is to extend GeneratedMessageLite directly, but that would mean rewriting each message's dispatch.

The objects array keeps NumberVerifier.INSTANCE and the three payload classes. Those classes are becoming real messages of their own. The schema string goes in as the runtime expects it. The message's dispatch method probably has to be renamed to match the base's abstract hook, and its new-builder case needs a look so it can return the nested Builder, which is seeded with DEFAULT_INSTANCE. A test should round-trip a DataMessage with a number set and each payload case in turn. It should also check that the default instance comes back unchanged and that invalid numbers go through NumberVerifier.